In the message category screen, a failed request leaves the list in a broken state. On a first load the loading indicator never goes away. On a failed "load more", the next page is skipped and the footer keeps showing a spinner. Failures should recover cleanly so users can retry.

Right now the loading coroutine swallows any exception with an empty catch. The finally block only clears isLoading and stops the pull-refresh spinner. On a reset, LOADING state is shown when !hasLoadedOnce, and updateListState is only reached on success, so a first-load failure leaves the screen stuck in LOADING. On a pagination call, page has probably already been advanced before the request, and the adapter's load-more footer was turned on. After a failure, page stays advanced and the footer keeps spinning.

I'll track success with a local flag set at the end of the try. Putting the recovery in finally rather than in the catch also covers failures that are not caught as Exception. On a failed reset where nothing has loaded yet, I call updateListState so the spinner is replaced by the right list state. If data was loaded before, I leave it visible. On a failed load-more, I decrement page and call setLoadingMore(false).

I still need to check where page is incremented, to confirm the decrement matches it. A test should check three things. A failed first load leaves LOADING. A failed second page keeps the page number the same for the next request. The footer is hidden after the failure.